The VPN group line list sometimes shows the wrong data in a row: the row's content can disagree with what its click handlers act on, and a recycled line row can keep a stale name when its line has no English name. Each row should consistently show its own item, with an empty name when none matches.

In onBindViewHolder the GroupLine is fetched with holder.getAdapterPosition(), while the click listeners capture the bind-time position parameter. Those can differ, for example during pending layout changes, and getAdapterPosition can even return NO_POSITION. Then the row renders one item and clicks report another, or the lookup fails. The fix I want is to read the item with the same position the listeners use, so the displayed item and the clicked item always agree. I am not switching the listeners over to the adapter position, since that would mean touching every callback and their contract.

The second issue is in the line-row branch. lineNameView is set only inside the loop over getLineName() when a language equalsIgnoreCase "en" matches. If nothing matches, a recycled holder keeps the previous row's text. I will clear the text before the loop, so an unmatched line shows an empty name. Tests should bind a holder to a row with an English name, then rebind it to a row without one, and expect empty text. They should also check that the bound item matches the position passed to the listeners.